In RectangleSetShape, the hit-testing methods contains(double, double) and intersects(double, double, double, double) store their intermediate result in a local named just "flag". That name says nothing about what the value means. Rename it so each method reads clearly, with no change in behavior.

Both methods follow the same pattern. Each assigns the bounds() test to a local boolean called flag and returns false early if that test fails. Otherwise each steps through rects, and while i is below l it reassigns flag from the per-rectangle test and returns true on a hit. The variable only records the most recent test result, and flag hides whether that result is containment or intersection. I am giving it a name that matches its method: inside in contains and intersecting in intersects. Using one shared name for both would keep the vagueness I am trying to remove.

This is a rename only. I keep every assignment-inside-condition expression as it is, and I leave the control flow, the bounds() call and the indexing of rects untouched, so the early exits and return values stay the same. Removing the variable altogether would be simpler, but a rename carries the least risk. The existing tests for contains and intersects should keep passing: points and rectangles outside bounds() give false, and a hit on any rectangle in rects gives true.